The berry-pick procedures carry redundant casts that add noise and trigger "unnecessary cast" warnings. In this one, the bush's "age" value is cast to int even though it already reads as an integer. I want that clutter gone with picking behaviour unchanged.

The check reads the block's state definition for a property named "age". If that is an IntegerProperty, it reads the value through m_61143_ and casts it with (int). Otherwise it uses -1. The picking path runs only when 1 is less than that result, so ages of 2 or more go on and a block without the property is skipped. Given an IntegerProperty, m_61143_ probably already returns an Integer. The ternary mixes that Integer with the int literal -1, so Java unboxes it to int anyway. That makes the explicit cast pure noise, and I simply drop it. There is no helper to add. The instanceof guard means the property exists on that block, so unboxing should not hit a null.

The same kind of cleanup goes through the sibling procedures. Their identical age casts, the SoundEvent casts on the registry lookups and the (int) on constant loop bounds go too, and casts after instanceof become pattern variables. Any now-unused SoundEvent import goes with them. A test should pin down behaviour across that boundary. A bush at age 1 is not picked, a bush at age 2 is picked, and a block with no "age" property is ignored.